Loading a song's music video (MV) is incomplete. Opening the MV needs a load that fetches its address from the song's plugin at the quality the user saved last, and changing quality while it is on screen needs a load at the chosen quality. Neither can be started today, so the MV player cannot open a video or switch its quality.

switchMvQuality already does the work. It takes isSwitching, a request id, an optional quality, the track, the preferences and a preferred quality as a plain string, and it clears currentQuery and currentJob when it finishes. MvPlaybackController.play still has no body it can launch for this, and nothing asks the plugin for the MV address. I'll follow the pattern of ProgressCoroutine and CoroutineBody: a small SuspendLambda(2, completion) class holding the load's arguments, whose invokeSuspend forwards them to switchMvQuality.

Before the user's first choice, no quality is saved, so the preferred quality arrives as null. I convert it with orEmpty instead of making switchMvQuality accept a nullable value. When the load is not a switch, quality is null and the preferred quality applies. For the address, I add a private helper that passes the track and both qualities straight to activity.pluginManager.fetchMvSource. The MV switch's messages probably need quality labels, so I'll import StreamQualityUtils (which gains format) and the input-method state under aliases. The new MainActivity fields for the MV state and mvController come with this.

Tests should check three things. A null preferred quality reaches switchMvQuality as an empty string. A switch passes the requested quality through unchanged. The helper forwards both qualities to the plugin manager as given.